The list fragments are cluttered with casts the compiler no longer needs. Almost every use of the pull-to-refresh list's inner view is wrapped in a ListView cast, items from `infos` are cast to Info, and the list itself is cast in the for-each loop. There is also a boolean ternary that just returns its own condition, and an unused local height value. These draw IDE warnings and hide the real logic. I want them cleaned up so the fragments read plainly and compile without the noise. Runtime behaviour must stay exactly the same, including header-offset arithmetic and footer handling.

In InfoListFragment, every call through `pullListView.getRefreshableView()` is cast to ListView before use. That covers setting the item-click listener, the adapter, footer add and remove, `setSelectionFromTop`, `getHeaderViewsCount`, and the `findViewById` lookups for the loading indicator and the header text. Items taken from `infos` are cast to Info in `onItemClick` and in the pending-selection loop, and the delete path loops over `(List<Info>) infos`. These casts only make sense if the refreshable view and the list used to be typed loosely. Probably CustomTuiKorPullToRefreshListView now exposes its refreshable view as a ListView and `infos` is a `List<Info>`, so each cast is redundant and gets flagged as noise. Before I strip them I still need to confirm both declarations, because if either is looser than I assume, dropping a cast will break the build rather than pass quietly.

I am removing the casts, not wrapping them in a helper that returns the ListView. A helper would just be another name for `getRefreshableView()`. The sibling fragments use the same pull-to-refresh class and have the same cast pattern, so I am cleaning them the same way and keeping the call sites consistent across the module. That includes a throwaway local `u` in one of them that exists only to be cast. ResumeListFragment keeps its local `ListView list = ...` variables, now without the cast, which is fine.

Some casts have to stay. `findViewById` still returns a plain View, so the cast to TextView for `listHeaderText` remains. So do the ViewGroup cast for `animContainer` and the CustomTuiKorPullToRefreshListView cast on the list lookup. `refreshProgress` is used only for `setVisibility`, which View already has, so it needs no cast. I also need to leave `getResources().getDrawable(...)` and the numeric resource IDs alone. They are odd, but changing them is a different matter, and this cleanup should be purely cosmetic.

The two small extras carry no behavioural weight. In the factory, `frag.setEditMode(index==0?true:false)` becomes `setEditMode(index==0)`, so only index 0 still starts in edit mode. In the delete animation, `int height = animatingItem.getHeight()` is assigned and never read. `getHeight()` is a plain getter with no side effect, so removing the whole statement is safe. The start position still comes from `getLeft()` and `getTop()` into `itemLocation`. ResumeListFragment has a bare `pressedItemView.getHeight();` statement whose result is discarded, so it goes too.

The logic that matters is the index arithmetic, and it stays identical. The click position minus `getHeaderViewsCount()` still indexes `infos`. The restore loop still calls `setSelectionFromTop(i + headerCount, 0)`. The footer is still added with `isSelectable` false, and `removeFooterView` is still called whenever `footerView` is non-null, even if it is not attached. The deletion lookup still matches on `getUrl()` and breaks at the first hit.

For verification, the first check is that the project compiles with no new unchecked or type warnings. After that, a quick pass should confirm that tapping a row with one header opens the correct item and marks it read, and that returning with a pending selection scrolls to the matching URL. The "all loaded" footer should appear and disappear without crashing when removed twice. Deleting a visible row should still run the fly-out animation from the same spot. If the list uses instrumentation tests, a small one that clicks position 1 and asserts `infos.get(0)` was marked read would fix the header-offset contract in place.